The objects holding the root-field selections for our GraphQL mutations carry names that say nothing about what they are, such as `reinitForVppa`, `eventAdded` and `canSendEvent`. Each exposes its selections through a function called `NetworkError()`. Reading the profile switch mutation, or its test, means chasing these names to learn what they hold. The names should say which operation the selections belong to and that the function returns the root selections.

Right now the profile switch mutation class, `Logger`, builds its root field with `reinitForVppa.NetworkError()`. That object actually holds the `ngpProfileSwitch` selections, and its doc comment already says so. The SSO login mutation and the stats-batch mutation follow the same pattern through `eventAdded` and `canSendEvent`. The names have nothing to do with what the objects contain. Worse, `NetworkError` reads like an error type when it is really the getter for the selection list. I'm renaming each object after its operation (`ProfileSwitchMutationSelections` and its siblings) and the getter to `root()`. This is a plain rename: the selection lists stay exactly as they are, and so does the rest of `rootField()`, including the scrambled field-name call, which I'm leaving alone.

Everything outside the objects that calls them has to move with them. That means the import and call in `Logger`, the fully qualified reference in `NgpSSOLoginMutation`, the import and call in `ExtLogger`, and `ProfileSwitchRequestTest`. Other callers of the old names probably exist and still need a search. The existing test should keep checking that the single root selection is `ngpProfileSwitch` and that its arguments are bound to the variables `profileAccessPin` and `targetProfileGuid`. It only needs to reach that selection through the new name.